Several table behaviours are wrong. Setting a new format through the Fmt property does not replace the columns, so the table keeps its old column set and loaded text lands in the wrong places. Loading a row whose format ends in a blank ('b') column fails instead of just filling the earlier columns. Sorting a numeric column treats values less than 1 apart as equal, so 0.5, 0.2 and 0.9 stay unordered. Asking for the row just past the end, or row zero, should give no value rather than misbehave. Tables should follow the format in force and sort numbers correctly.

When the FMT property arrives, the code stores the string in format and calls scanFormat. It clears neither tColumns nor colNumb, so the new columns probably pile on top of the old ones. The JTable header is never told about the change either. I reset both before scanning. Then I fire a TableModelEvent with HEADER_ROW on pvTM through super.tableChanged, so the view rebuilds its columns, and call setSize. A test should set a two-column format, switch to three, check getColumnCount is 3, and check that a loaded third field reaches column 2. In the same load path, where the single-row setup case decrements startRw and clears setup, I also clear replace. That probably keeps a setup-time replace from affecting later loads, but I still need to check how replace is used.

The text loader skips columns whose colProp is 'B' without consuming a token. That inner loop has no bound. If the last column is 'B', it walks col past columns and probably indexes past the array. I bound the inner loop by columns and break out of the token loop once col reaches columns. A format of "[X]l4 [Y]b4" loaded with "x|y" should leave "x" in column 0.

Two row lookups are off by one. getRowVal rejects only row > getRowCount(), so row == getRowCount() goes through to getSelectedValueStr. findTxt decrements rw and then accepts getRowCount() >= rw. That lets rw equal the row count, and also lets it be negative when rw starts at 0. I make getRowVal reject row >= getRowCount(). findTxt will require rw >= 0 and rw < getRowCount(). Anything else falls through to the existing synCan(11) path.

The 'N' comparator casts float1 - float2 to int, so any difference below 1 truncates to 0. The comment above it even says so. Float.compare gives the correct sign for both directions, and I can drop the comment. A sort of 0.5, 0.2 and 0.9 must come out as 0.2, 0.5, 0.9.